The subscribe add/edit screen calls its libraries (the QMUI top bar and dialog builder, the RxJava disposable container, the click-throttling observable and the time picker builder) through one-letter method names such as `a`, `b`, `c` and `d`. Nobody can tell what each call does. It is unclear whether the code matches the public API the project's dependencies expose. I want the screen to call these libraries by their real, documented method names. It should behave exactly as it does now, so it can be read, reviewed and maintained alongside the other activities being cleaned up the same way.

Today `SaveSubscribeActivity` configures its top bar with `topbar.a(...)`, `topbar.c(...)` and `topbar.a()`. It builds the delete confirmation with a chain of `.a(...)` calls on `QMUIDialog.MessageDialogBuilder`. It wires the finish button through `RxView.a(btnFinish).c(2, TimeUnit.SECONDS).b(...).b(...)` into `compositeDisposable.a(...)` and clears it with `compositeDisposable.a()` in `onDestroy`. The time picker is assembled by a run of `.a`, `.b`, `.c`, `.d` calls and finished with `.a()`, `pickerView.a(...)` and `pickerView.d()`. The meaning of each call only comes from overload shape and position. For example, `.a(...)` on the dialog builder is used for the title, the message, two actions and the final create.

The need is readability and agreement with the libraries' public API. Sibling activities are getting the same treatment in the same effort: `a_2` becomes `QMUICommonListItemView`, `groupListView.a` becomes `createItemView`, the section calls become `newSection`/`addItemView`/`addTo`, and `a.a.b.a_2` becomes `io.reactivex.disposables.CompositeDisposable`. So the mapping I apply here should be consistent with those.

I resolve each call by argument types and position, not by guessing from the letter. Title string on the top bar maps to `setTitle`. The text-plus-id overload maps to `addRightTextButton`. The no-arg left call maps to `addLeftBackImageButton`. On the dialog, the calls map in order to `setTitle`, `setMessage` (the explicit `CharSequence` cast already hints at that), two `addAction` calls, and `create(R.style.DialogTheme2)`. For Rx, the calls become `add`, `throttleFirst(2, TimeUnit.SECONDS)`, a scheduler call on `AndroidSchedulers.mainThread()`, and `subscribe`. The teardown becomes `dispose()`. That matches the activity going away, where the alternative `clear()` would leave the container reusable for no reason.

The picker needs the most care. The boolean array becomes `setType`, `.a(true)` becomes `isCyclic`, `.c(colorPrimary)` becomes `setTitleBgColor`, the calendar goes to `setDate`, the label strings to `setLabel`, and the chain ends in `build()`, `setTitleText` and `show()`. The three colour calls all take the same `color`, so swapping them changes nothing at runtime. Still, I want the inline comments (cancel, confirm, title) to sit next to the setter they describe. I need to check that pairing when I write it. The scheduler choice is also worth a second look. I'm naming `.b(AndroidSchedulers.a())` as `subscribeOn`, but the click handler may really need `observeOn`, so I should confirm which one the existing call is before settling it.

The click source is the oddest part. I'm importing `ViewClickObservable` from `com.d.a.b` in place of `RxView`, and that name and package are unclear. I need to confirm the class is reachable from this package and that `clicks` exists with that signature. Otherwise falling back to `RxView.clicks` is the cleaner choice. Other files under this effort, and any remaining call sites of these builders, probably need the same pass. I'll also check that nothing else in this activity still uses the short names.

There is no behaviour change to test beyond "it still compiles and acts the same". A useful manual or instrumented check would cover a few things. The add mode title and finish label should appear with no delete button. Edit mode should show the delete button, and its dialog's cancel should dismiss while OK calls `presenter.delete` with the pin code and an empty key. Rapid taps on finish within two seconds should produce a single submission. The time picker should show only the hour column, cycle, and carry the start or end title. Destroying the activity should leave no pending handler callbacks or live subscriptions.